The stock click listener on the DSR inventory screen doesn't build against the project's real libraries. It imports Kotlin and AndroidX helpers from packages that don't exist, reads the fragment's binding and host activity through members the fragment doesn't offer, and names views the inventory binding doesn't have. It should compile against the standard Kotlin and AndroidX APIs. Clearing the date filter and opening the acknowledge screen should keep working exactly as they do now.

For type 0, the listener hides the clear-date button, blanks the date text, resets owner.selectedDate to "" and calls showStocks with an empty list and 0.0. For any other type, it opens ReceiveStockToAcknowledgeActivity through Navigator. The trouble is every outside reference. ViewBinding, Intrinsics and the empty-list singleton come from packages like viewbinding, db and collections that don't resolve. owner.binding and owner.L() don't fit the fragment's new BaseFragment<InventoryViewModel, ViewBinding> API, and clearDateButton and dateText aren't fields of InventoryBinding.

I'll switch to androidx.viewbinding.ViewBinding, kotlin.jvm.internal.Intrinsics and CollectionsKt.emptyList(). The binding comes from getBinding() and the host from requireActivity(), matching what OthersFragment and HomeClickListener2 now do. I'll aim at the binding's btnEndDateClear and tvStartDate. I'm fairly sure those are the inventory layout IDs, but I need to check them against the layout, because a wrong ID compiles fine against a stale binding.

I'm keeping the checkNotNull calls. After the view is destroyed, getBinding() is probably null, and failing loudly there beats a silent null dereference. requireActivity() likewise throws if the fragment is detached. A test should pin down that type 0 hides the clear button, empties the date text, leaves selectedDate as "" and passes an empty list with 0.0. Other types should launch the acknowledge activity with flag value 6.